SharedLinkHandler types its coroutine scope as i6.CoroutineScope, an unclear type name, while the surrounding code works with the real kotlinx.coroutines.CoroutineScope. The handler should accept and store the standard kotlinx coroutine scope, so callers can pass their ordinary scope and it all compiles and reads consistently.

Today SharedLinkHandler, a w5.Function2, declares its public field scope and the matching constructor parameter as i6.CoroutineScope. The other fields and parameters are already what the handler needs: the loading state, the GroceryStore repository, the householdId, the NavBackHandler preferences and the Context. The scope type is probably the one that doesn't fit, given that the code around it expects kotlinx.coroutines.CoroutineScope. So the fix is to retype both the field and the constructor parameter to the fully qualified kotlinx.coroutines.CoroutineScope. I'm leaving the rest of the class alone and not wrapping or adapting the scope, because that would only add indirection.

Whatever constructs SharedLinkHandler still needs a look, to make sure it passes a kotlinx scope. Any use of scope inside the body, such as launching work, has to compile against the kotlinx type. A compile-level check that the handler can be built from a regular CoroutineScope pins this down. A test could also invoke it with a shared link and confirm the work runs on that scope.